The click listeners on the measure help screen have names that don't say what they belong to. PointToggleListener and VerToggleListener are examples. The ruler screen and the canvas helper are getting clearer names at the same time, so the help screen's listener names should match and say which help section each one serves.

Right now the help activity attaches four listeners to the section titles: PointToggleListener, InstructionToggleListener, ReferenceToggleListener and VerToggleListener. Each one gets the activity, its title view and its content view, which is either a TextView or the llInstruction layout. The comment says each listener flips a flag and calls the activity's two helpers. None of that behaviour needs to change. The problem is naming. "Ver" is unclear, and "Toggle" doesn't say the listener handles a click on a help title. I'm renaming the four classes to PointHelpClickListener, InstructionHelpClickListener, ReferenceHelpClickListener and VerticalHelpClickListener. The constructor arguments stay exactly as they are.

The classes themselves also have to be renamed, and I should search for any other references to the old names. I'm not restructuring anything, for example into one shared listener, because this is only a rename. To test it, I'd click each title and check that its matching content view switches visibility the same way it did before.